Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 33, 29 or 26. Readers have to recall which release each number means, and the checks are hard to search for and review. Every such check, including the POST_NOTIFICATIONS gate in the notification permission lambda, should name its release while behaving exactly as it does now.

Today NotificationPermissionLambda has two branches, and both request POST_NOTIFICATIONS through permissionLauncher only when the grant flag is true and SDK_INT is at least 33. After that each branch invokes its callback whatever the result, and the second branch's callback is the one that schedules the meal reminder. The literal 33 is correct but opaque. The comment beside it has to explain that this is where the runtime permission begins. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and the ordering with the callback stay exactly as they are.

I'm choosing the platform constants rather than local named constants because the SDK already provides them and lint recognises them. The same substitution goes in the other version checks: O for 26, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. That includes the "<" checks in getTag and the NetworkType conversions, which must keep their direction. I don't expect any behaviour to change, so existing tests should pass unchanged. A check around API 33 can still confirm that the permission request and the callback behave as before.